If the photo picker sheet is open in the memo editor when the screen rotates, the editor breaks when it is re-created. After a rotation the editor should come back without a stale sheet, and tapping "add image" should open one working picker.

BottomSheetGalleryPicker2 has only a private constructor that takes its Builder. The fragment manager restores fragments after a rotation or a process restore by calling a no-argument constructor, so restoring the open sheet probably fails. Even if it were restored, the Builder holds the listener that opened the sheet, and an object reference like that cannot be put in an arguments bundle. So I won't try to carry the builder across. I'll give the class a public no-argument constructor, keep the builder as a lateinit set by the private constructor, and in onCreate close the sheet when the builder was never set. I'll use dismissAllowingStateLoss because state may already be saved at that point. I still need to check that nothing after onCreate, such as onCreateView, reads the builder before the dismiss takes effect.

The test opens the editor from the memos screen and grants READ_MEDIA_IMAGES. It taps fieldAddImage and idles the looper, then recreates the activity. It asserts that no picker fragment survives. It then taps again and expects exactly one BottomSheetGalleryPicker2.